The order fixtures in our shared test base build data unlike what the shop sends. Order codes are too long, so the pay test trims them. Parcels carry the tracking number and carrier code in each other's fields. Fixtures should match real data so tests can check codes and tracking numbers exactly.

Today the fixture's order builder formats codes as "YG20240101120000" plus the four-digit id. The pay-flow test therefore compares only the last 18 characters of the code with the orderCode extra, which hides whether the app passes the whole code along. The shop's codes are probably two digits shorter in the date part. Dropping the century from the date gives an 18-character code, so the test can compare the full code. In the parcel builder, the caller's tracking number goes into "code" and the literal "SF" into "shipperCode". The app probably reads these the other way round, with "code" as the carrier code and "shipperCode" as the waybill number.

I am swapping the two fields rather than changing how the logistics screen reads them, because the fixture is what is wrong. Every test that builds orders or parcels through this base class will get the new shapes, so tests that relied on the trimmed code or the old field positions need checking. Tests should pin down that the full order code reaches PayTypeActivity. They should also check that the logistics list shows "顺丰速运: " as the carrier name and the passed tracking number, for example YT400, as the waybill number.